The overrides of the base fragment's loading hooks use inconsistent, meaningless parameter names across fragments (data/loadData, oj, obj/obj2, oldData/newData). A reader cannot tell which argument is the reload tag and which is the loaded result. The names should say what each argument holds, and they should match in every subclass.

In this fragment, loadData takes a parameter called data. It ignores that parameter, passes musicSet to MusicManager.updateMusicSet and returns the same set. onDataLoaded takes data and loadData, which is confusing. The second name clashes with the method name, and onDataLoaded reads the field, not either argument. Elsewhere, PlaylistFragment already names the loadData parameter tag and compares it with "updatePlayCount". That shows the first argument is a reload tag, and the second argument of onDataLoaded is whatever loadData returned.

So I'm renaming the parameters to tag and result here and in the sibling fragments: SuggestedFragment, FragmentAlbum and SearchFragment. I'm also taking the chance to rename the opaque locals and the onEventReceived parameters near them. This is a pure rename with no behaviour change. The one risk is shadowing: in FragmentAlbum, result mustn't collide with a field, and tag mustn't shadow anything these bodies use. I'll check that after renaming. A test adds little beyond confirming the project still compiles and the existing load paths behave as before.